When two photos are picked at once in the photo field's chooser of the insertion wizard, they don't arrive in the field as expected. Both picked photos should show up in the field, each be uploaded, and a tap on one should open the gallery with both.

The result handler builds its list of paths from a `when`. If the app dependencies say they `canHandle` the intent, it takes the list from `getActivityNames`. If the intent carries `clipData`, it takes it from `getSharedTexts`. Then come a single content Uri, copied into a randomly named file in the cache dir, and finally the files queued for a camera capture. The two accessors in the first two branches look crossed: a multi-pick result, which arrives as `clipData`, goes through the accessor meant for the other case. That probably explains why the picked photos don't come through as paths. I swap the two calls so each branch uses the other accessor. The accessor names are unclear, so I want to confirm in the dependencies that `getActivityNames` really returns the clip items' paths. I could write a separate loop over the clip items here, but the dependencies already provide both accessors, so fixing the wiring is simpler. The conditions and their order stay the same, so the single-Uri and camera branches are unaffected.

The regression test opens the wizard from the main screen's Insert tab for Moto e Scooter. It delivers two picked photos and asserts that both land in the photo list, that each hits the gateway's media upload, and that a tap opens the gallery with both. ExifInterface duplicates the photo's file descriptor, and Robolectric's Linux answers null for `dup`. So every test needs a shadow whose `dup` returns the same descriptor.